Many request classes end with the same hand-written finally block that closes a GZIPInputStream inside a try/catch that swallows any exception. The duplication is noisy and easy to get subtly wrong. Stream cleanup should go through one shared, quiet close path with unchanged behaviour.

In GetAudioBookListRequestV5 the finally block checks whether `is` is a GZIPInputStream and, if so, calls close() inside its own try/catch that ignores any Exception. The same four lines appear almost word for word in GetIapInfoRequest, GetServerIPRequest, GetBookStructure, the selection article requests and several other request classes. Nothing is wrong at runtime. The problem is repetition: every copy is a place where someone could drop the catch or handle it differently.

I'll replace each copy with a single call to a quiet-close helper on FileUtil. I'm keeping the GZIPInputStream instanceof guard in each caller. Closing other stream types here would change which streams this code owns, and that is beyond this cleanup. The helper has to ignore exceptions just like the catch it replaces. It should probably also tolerate null, because these streams are often still null when the request fails before assignment. In every affected file I also need to add the FileUtil import. A test should check that the helper closes the stream, ignores an IOException thrown by close(), and does nothing when given null.